The SD card permission activity does not compile: its check for API 24 to 28 refers to a version-code constant that Build.VERSION_CODES does not have. The build has to succeed, so that devices on those levels still get the volume's access request.

In requestSdcardAccess I pick between two paths. From API 24 through 28 I build a File from the requested path, look up its StorageVolume through the StorageManager and ask through that volume's access intent; null asks for the whole volume. Every other level gets the app's own dialog. The lower bound is written as Build.VERSION_CODES.NOUGAT, but the framework names that level N, so the compiler rejects the reference. The upper bound, P, is fine. I rename the constant to N and leave the range, the comparisons and the body of the branch as they are. Inlining the number 24 would also work, but the rest of the check uses named constants, so N reads better.

Nothing else in this method needs to change. New helpers for the grant dialog's picker and for finding storage roots are being added at the same time, and they probably need this class to compile before they can be used. A test should check two things: on API 24 and on API 28 the volume access intent path is taken, and on API 23 and API 29 the own dialog is used.